The renderer and input code is hard to read because of leftover noise. There is an unchecked cast of the update-listener collection to ArrayList in the frame loop, and arithmetic that does nothing, such as adding zero to the surface width and height or subtracting 0.0f from a touch coordinate. There are also single-use locals that only alias a field. Please tidy this up so the code reads plainly. Rendering, surface handling and input must behave exactly as they do now.

In the frame loop, GameRenderer iterates this.activity.updateListeners through an explicit ArrayList<Runnable> cast. That cast is the only reason the file imports java.util.ArrayList. The cast is probably redundant if the field is already declared with a Runnable element type, but I still need to check that declaration. If it is a raw collection, dropping the cast will not compile. In that case the right fix is to give the field its proper generic type, not to keep the cast. onSurfaceChanged passes 0 + width and 0 + height to Gateway.onRenderSurfaceChanged, and both sums are identities. onSurfaceCreated copies this.chooser into a local named configChooser and reads egl, display and surfaceFormat from it.

My plan is to drop the cast and the ArrayList import, pass width and height straight through, and read this.chooser directly. The local and the field hold the same reference, and nothing in the branch reassigns chooser. This branch only runs while surfaceReady is false, and ShowScreenRunnable still receives the same chooser and realConfig objects. In InputHandler I do the same kind of cleanup: I merge the declare-then-assign pairs in takeAccelerometer and takePlayerName, and I remove the - 0.0f on touchY. Both methods stay synchronized, and each still clears its pending field after reading it.

None of this should change behaviour. The useful checks are a clean compile with no unchecked warning on the listener loop, and a test confirming that the surface dimensions and touch coordinates reach Gateway unchanged. I would also confirm that a format mismatch still queues ShowScreenRunnable and leaves surfaceReady false.